API-level checks and annotations in the custom layouts use bare numbers such as 19, 21 and 24. Readers have to recall which Android release each number means. They should be written as the named version codes so intent is obvious and consistent across the layouts, with no change in behaviour.

In RedBadgeRelativeLayout, the four-argument constructor that forwards defStyleRes to super is marked @RequiresApi(api = 21). Other layouts compare Build.VERSION.SDK_INT against 19 and 24 the same way. The numbers are correct, but they are magic values. SoftInputRelativeLayout and PopupViewLayout get the same treatment alongside this file, so the whole set reads alike. I plan to replace 21 with Build.VERSION_CODES.LOLLIPOP, which needs an import of android.os.Build here. That constant is 21, so the annotation's meaning and lint's checks stay exactly as they are.

A comment or a named private constant would be other options. The platform's VERSION_CODES is the standard choice, though, and lint understands it directly. Keeping the raw number would defeat the point. Nothing at runtime changes, so no new test is really needed. At most, a build with lint should still pass and still flag callers of the constructor below Lollipop.